The group tests need to check silent mode for group chats. A group switched to sound mode in its detail screen should raise a notification when another member posts, and a group set back to silent should not. Direct messages from the same person should still notify either way. Today the IM test peer that plays the other user cannot post to a group. Every message it sends goes out as a one-to-one text. It can also only be used by tests in its own package, so the group tests in another package cannot reach it.

ImPeer is a package-private test helper. It opens a socket to MsgServer and decodes what comes back. Its sendMessage always builds an IMMsgData with MSG_TYPE_SINGLE_TEXT, whatever the MessageEntity says. So a message meant for a group session reaches the app as a single chat. The app probably routes it to a one-to-one session, and it never touches the group's silent/sound setting. The new group test lives in com.fenvolix.p5b. It needs to construct the peer, send and close from there, so the class, constructor, sendMessage and close have to become public.

For the type, I'd rather not add a second method or a type parameter. I'll read it from the message itself. The caller already sets getCurSessionType on the entity it builds, and a value of 2 means a group session. Then one call covers both the group post and the single message in the same test. Everything else in the frame stays as it is: the from id, the session id parsed from `to`, msgId 0, create time and send content. Only the MsgType switches between MSG_TYPE_GROUP_TEXT and MSG_TYPE_SINGLE_TEXT.

The test side also needs some setup. 李四 needs a password in the API store so the peer can log in. The test should assert that no notification appears for a silent group. It should assert that one does appear once the detail toggle switches the group to sound mode. It should also check that 李四's direct message still notifies while the group is silent.